The materials screen has three problems. Saving fact counts fails silently: if a typed count is empty or not a number, the save stops partway through but still shows "changes saved" and closes the screen, so the user thinks everything was stored. Typing characters like "(", "+" or "." into the material picker's filter crashes it or matches the wrong entries. And after the system recreates the picker, for example on rotation, it has no catalogue data and crashes or shows nothing. The user should see an error and stay on the screen, the filter should treat typed text literally, and the picker should survive recreation.

The save handler loops over `changedEdits`, loads each `LogMat` and calls `Float.parseFloat` on the edited text. A bad value throws and ends the loop. The catch block only prints the stack trace and then falls through to the "changes saved" toast and `finish()`. Rows handled before the failure are already updated and the rest are not, yet the user is told the save succeeded. I want the catch to call `showError(e.getMessage())` and return, so the screen stays open and the user can fix the value. Rolling back the rows that were already updated would be a bigger change. I'll leave that behaviour as it is and update the comment so it no longer says the toast and finish still follow.

`onFilterChange` builds its regex by lowercasing the filter text and replacing spaces with ".*". The user's characters go in unescaped, so "(" throws a PatternSyntaxException and "." or "+" behave as regex operators. I'll wrap the lowercased text in `Pattern.quote` and then replace each space with `\E.*\Q`. That closes the quoted section, inserts the wildcard and reopens quoting. "hex bolt" still matches "hex head bolt" in order, and empty text still matches everything. A test should check that "(" no longer throws, that "a.b" does not match "axb", and that the existing ordered-word matching still works. Multiple spaces in a row just produce empty quoted sections, which is fine.

The picker relies on `getInstanceByFilterField` to set `mEqs`, `onClick` and `onAddClick`. When the system recreates the fragment through its no-argument constructor, those fields are null, and the static `fragment` field still points at the old, destroyed instance that the free-text dialog's OK button dismisses. In `onCreateView` I'll check for a null `mEqs`. In that case I'll query `act.querier` again, copy the click handlers from the host `MaterialsActivity`, and set `fragment = this`. Rebuilding here avoids serialising the catalogue into the bundle. The cast assumes the host is always `MaterialsActivity`, which is probably true because the picker is declared inside that activity, but it's worth confirming.

I'll also add an `onDestroy` that clears the static `fragment` field, but only if it still refers to this instance. That way the old instance doesn't leak, and the dialog never calls dismiss on a destroyed fragment. The guard matters because a newer picker may already have replaced the reference. The Javadoc on `fragment` and on `getInstanceByFilterField` needs updating to say the catalogue is queried again when the picker is recreated. A test should rotate the device with the picker open and confirm that filtering and the OK button still work.